Three screen sections never get their data-binding objects: the quiz product page's key-values section, the hero products section (on phones and on sw600dp tablets), and the extra-savings carousel on the deals page. The app's binder mapper does not know these layouts, so inflating them through data binding yields no binding, and their titles, images, adapters and taps are never wired up. The mapper should recognise all three layouts, including the tablet variant of the hero section, and return the matching binding class for each. Tag lookups should resolve them too, so they behave like every other bound layout.

Right now the mapper has a static block that fills layoutCodes, mapping each R.layout id to an integer code, and the last entry is deals_gwp_item_new at 243. The getter that turns a view into a binding looks up that code, picks a group method from it, and each group switches on the code and checks the view's tag string before building the Impl class. There is also a second table, layoutIdsByTag, that maps tag strings such as "layout/deals_gwp_item_new_0" back to layout ids. frag_quiz_product_detail_key_values_item, hero_products_container and item_deals_extra_savings_container are in neither table. So a lookup for them finds no code, no binding is built, and the three Impl classes are never constructed even though they exist.

The fix is to give each layout a code and register it in both tables. I pick 250, 251 and 252. The group dispatch already has case 4 going to createLayoutBindingGroup5. From the group comments, each group covers a block of 50 codes, so the dispatch probably divides the code into blocks of 50. That puts 250 in group 5 and 251 and up in a new block. Rather than force the two later codes into group 5, I add createLayoutBindingGroup6 for codes 251 to 300 and a case 5 that calls it. That keeps the existing rule that a code's group follows from its value and leaves room for later layouts. The key-values item goes into group 5's switch as a new case next to deals_gwp_item_new.

The hero section has a sw600dp variant with its own class, HeroProductsContainerBindingSw600dpImpl. Its case has to check the "layout-sw600dp/hero_products_container_0" tag and return the sw600dp class, then check the plain "layout/hero_products_container_0" tag and return HeroProductsContainerBindingImpl. Each case follows the same exact-tag rule as the other groups: any other tag, null included, since equals on a null tag is false, throws an IllegalArgumentException whose message names the layout and includes the tag it received. In layoutIdsByTag, both hero tags map to the same R.layout.hero_products_container, because resource qualifiers do not change the layout id.

This only works if the binding classes and view states compile and expose what they read. The sw600dp hero binding reads title, subtitle, backgroundImageUrl, productsAdapter, buttonText and buttonVisibility, so HeroProductsViewState needs getters with those names that return the existing fields. All three bindings route taps to the view state's onClick, so HeroProductsViewState, KeyValuesItemViewState and a new ItemDealsExtraSavingsContainerViewState each need an onClick(View) that forwards to a settable listener and does nothing when no listener is set. The Impl classes also currently import adapter helpers and a DataBindingComponent that need to point at androidx.databinding and the project's shared BindingAdapters class (setAdapter, setLayoutHeight, loadImage), and those helpers still need a look to confirm their signatures match the calls.

One oddity I leave alone: the trailing comment in group 5 says it is reached only when the code is outside 201 to 235, and that range is already out of step with what the group handles. Changing it is not needed for this work.

A test should inflate each of the three layouts through the mapper and check the returned class. The sw600dp tag must give HeroProductsContainerBindingSw600dpImpl and the plain tag the phone Impl. It should also check that looking up each of the four tag strings returns the right layout id, and that a mismatched tag for any of the three codes throws IllegalArgumentException with the expected message. A quick check that existing layouts, such as deals_gwp_item_new, still bind the same way would confirm the new group and case did not shift the dispatch.